When a playlist load fails because the loader itself fails, the manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so listeners cannot tell a failure from a load still in progress. Failed loads should report ERROR_LOADING, the same status as other load errors. Separately, when expanding a playlist is cancelled, the code sets the cancelled status and broadcasts an error but then carries on into the expansion path. A cancelled expansion should stop there.

In loadPlaylist, after the loader runs, a successful result sets FRESH and notifies AudioService. No branch handles a failed loader, though. The status stays whatever the caller set, which is LOADING, and the method returns null. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED_NOTIFICATION with EXTRA_STATUS taken from status. The comments there and on loadPlaylist even record that a failed loader leaves LOADING. I'm adding a branch for loader.hasFailed() that sets ERROR_LOADING, the status the exception paths probably already use. A cancelled loader should still leave LOADING, because cancellation is not an error. So I'm checking hasFailed rather than treating every non-success as an error. Both comments need updating: the method doc should mention only cancellation, and the broadcast comment should list STALE, NOT_FOUND or ERROR_LOADING.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, original.id), then falls out of the if/else. It reads as though nothing useful follows, but code after the block probably still runs and could overwrite the status or broadcast again. An early return makes the cancel path final. I need to check what follows the block to confirm nothing there must still run. Tests should cover three cases. A failing loader should produce ERROR_LOADING in the not-loaded broadcast. A cancelled loader should still leave LOADING. A cancelled expansion should end with CANCELLED_EXPANDING and exactly one error broadcast.